In UpdateTaskGroup, several lambda parameters have one-letter names: `n` in the onStart and onEnd callbacks, and `t` in the loop that fills the JSON array. These names hide what each value is. They should be descriptive so the update flow reads clearly, with behaviour unchanged.

UpdateTaskGroup passes lambdas to TaskGroup and Task. The onStart and onEnd callbacks take a parameter named `n`. The bodies shown only switch to Dispatchers.Main and invoke increaseStepCount or increaseMinorStep, so `n` is not used in those lines. From the callback's role it is probably the task being started or ended, and I'll name it `task`. Inside the patch-building block, `entitiesToPatch.forEach { t -> jsonArray.put(t.toJSON()) }` uses `t` for each entity, so `entity` fits there.

This is a pure rename with no change in behaviour. Renaming the explicit lambda parameters keeps them visible to readers, which I prefer over switching to `it`. A new parameter named `task` might clash with or shadow an outer `task` in the enclosing scope, so I need to check that. Nearby code uses `currentTask`, which doesn't collide, but I'll still confirm the file compiles. No call sites outside these lambdas change. No new test is needed; the existing update tests passing unchanged is enough.